The chat screen's fixed pieces (the empty-chat hint, the spacer at the end of the list, and the placeholders for the message field and the name prompt) live in a shared holder. That holder and its entries have opaque, numbered names that say nothing about what each one shows. Anyone reading the chat screen has to open the holder to learn which entry is which. I want clear, descriptive names for all of them, and the screen must look and behave exactly as it does today.

Right now the chat screen pulls four prebuilt composable lambdas from an object named ComposableSingletonsChatScreenKt. Their names are `lambda-1` through `lambda-4`, and they need backticks to be legal identifiers. `lambda-1` is the hint that appears when loading has finished and there are no messages. `lambda-2` is the 8 dp trailing spacer item. `lambda-3` is the "Сообщение" placeholder in the message field, and `lambda-4` is the "Имя или логин" placeholder in NamePrompt. The numbering is unclear and fragile. The only way to tell them apart is the comments and bodies in the holder, and at the call sites only nearby comments tell you whether the right one is in use.

I'll rename the object so it drops the odd `Kt` suffix, and give each property a name that matches its role: emptyChatHint, listEndSpacer, messagePlaceholder and namePlaceholder. The holder file moves to match the object's name. I'm not inlining the lambdas at the call sites, even though that would get rid of the names entirely. The holder's own comment says this content is built once and shared across recompositions because it reads no state, and I want to keep that. So this is a pure rename: types, bodies, texts and styling all stay as they are. Every call site in ChatScreen and NamePrompt has to follow the rename. Any other references to the old names elsewhere in the project still need a look, because the build breaks on any I miss. A compile check plus a quick UI check should confirm three things: the hint still appears only when loading is done and the list is empty, the spacer is still the last item, and both placeholders show their current text.